The subjects endpoint now sends `top_schools` as a list of school objects, each carrying a `name`, not as plain strings. `GetSubjectResponse` still parses them as strings, so school names no longer come through. It also returns its own `DashboardSubjects` model, which the home screen cannot use directly.

I want the use case to return the home screen's landing model, `HomeScreenLandingInfo`, with its school reminder settings in `HomeScreenSchoolReminderConfig`. Subjects, search settings, reminder duration and offline video expiry should keep arriving as they do now. The home screen should then be able to read each top school's name.

Today `GetSubjectResponse` is a `SingleUseCase<DashboardSubjects>`. `SubjectResponseMapper` turns `SubjectResponse` into a `DashboardSubjects` that holds a `SchoolReminder`. `SubjectData3` declares `top_schools` as `ArrayList<String>` and subjects as `List<Subject>`. A payload like `[{"name":"DPS"}]` cannot become a string list, so the reminder data is lost. On top of that, the home screen already has `HomeScreenLandingInfo` and `HomeScreenSchoolReminderConfig`, so the dashboard model duplicates them.

I could add a conversion step from `DashboardSubjects` to the home model. I'd rather have the mapper build `HomeScreenLandingInfo` directly and drop the parallel model, so there is one shape to keep in sync. Concretely:
- `SubjectData3` takes `ArrayList<TopSchoolModel>` for top schools and `List<SubjectData2>` for subjects.
- The mapper constructs `HomeScreenSchoolReminderConfig` in place of `SchoolReminder`.
- The use case's generic type and the return type of `execute` change to match.

`HomeScreenSchoolReminderConfig` exposes its fields only as `a()`, `b()` and `c()`, which say nothing about their meaning. I'll rename them to `isShowSchoolReminder`, `getTopSchools` and `getSchoolReminderDuration`. The crash-reporter lookup keys inside those methods stay `"a"`, `"b"` and `"c"`. Callers of the old names elsewhere still need a look. `SearchConfig.a()` I leave alone.

The mapper's fallbacks must survive the type swap. If the data block is missing, the mapper should still give empty subjects, a false reminder flag, zero duration, null schools and null offline expiry. It should not crash. The "api failure" exception should still reach the caller unwrapped.

The test should pin down:
- The request header `/api/v5.0/subjects/ true`.
- The subject count and the `physics` slug.
- That search is enabled.
- That the first top school's `getSchoolName()` is `DPS`, which proves the object form parses.
- A duration of 3 and an expiry of 30.
- For a 200 reply without data: empty subjects, `isShowSchoolReminder` false and a null expiry.
- For a 201 reply: the "api failure" message.